The interactor factories in this codebase are typed against two unclear names: `M2.a_2` is used for the per-dependency providers, and `v2.d` is the interface the factories implement. A reader cannot tell that these are ordinary dependency-injection providers and factories, and anything built against the standard injection types cannot accept them directly. The factories, including TransactionStatusInteractorFactory and its siblings for payment, transfer and the extra page, should be expressed in the standard javax.inject and Dagger types. That makes their role obvious and lets them plug into the usual injection setup without adapters. Their behaviour must not change.

TransactionStatusInteractorFactory holds seven providers: for ApiRepository, EventSource, UserSettings, BankAccountsApi, TransactionStatusLoader, StatementRepository and TransactionListener. All are typed `a_2<...>`, imported from `M2`. The class implements `d<TransactionStatusInteractor>`, imported from `v2`. The constructor and the static `create` take the same seven parameters in the same order. The class comment says get() builds a new interactor on every call and caches nothing. So this is a plain unscoped factory. The only problem is that its types carry names that say nothing about what they are.

The fix is to change the types and nothing else. `a_2` becomes `javax.inject.Provider` and `d` becomes `dagger.internal.Factory`, which are the standard types this role calls for. I considered keeping the odd names and adding comments, or aliasing them behind a local interface. That would leave the factories incompatible with anything that expects the standard Provider, and the obscure names would still sit in every signature. A direct swap of the two imports plus the type references keeps the file structurally identical. Field names, parameter order, the constructor body and `create` stay exactly as they are.

One thing I still need to check is that get() and any static instance-building helper below the constructor only call `.get()` on the providers. If they do, the rename is purely nominal. If something relies on a method specific to `a_2`, it would need its own adjustment. The `dataSourceProvider` comment says the interactor derives its action-result fetcher from the EventSource. That derivation happens in the body, which I am not touching, so the comment stays accurate.

This cannot be done in one file. Callers that construct these factories pass `a_2` instances today, and after the change they must pass `Provider` instances. The sibling factories move the same way: PaymentInteractorFactory, TransferInteractorFactory and ExtraPageInteractorFactory, and probably others that implement `v2.d`. Some of those siblings use fully qualified `M2.a_2` rather than an import, so each one needs the two imports added. Any component or module wiring that creates these factories needs a look as well. It has to hand over standard providers, and whatever adapted `a_2` to the rest of the graph may become unnecessary. If `a_2` is not already compatible with `Provider`, every call site must convert.

For tests, I would build TransactionStatusInteractorFactory through `create` with simple `Provider` lambdas for each dependency. The tests should check three things. First, get() returns a non-null TransactionStatusInteractor. Second, two get() calls return distinct instances, which pins down the documented no-caching behaviour. Third, each provider is asked for its value when get() runs, so no dependency is silently dropped in the type switch. The same pattern applies to the sibling factories.